In the GPS run chart, a user whose profile uses imperial units sees the pace unit label "(min/mi)", but the pace values are still minutes per kilometre. The fastest pace, the average pace and the pace curve are all too low by a factor of about 1.6, so the label does not match the numbers. For an imperial user, every pace on the chart should be per mile, to match the label. Metric users should see no change, and the cadence figures, which do not depend on the unit, should stay as they are.

In `initData`, an imperial profile (`getProfileUnit() == 2`) only swaps the two unit labels to "(mi/h)" and "(min/mi)". The comment there admits it: only the labels change, and distances are still computed in meters. Every pace is then worked out as 1000 divided by the meters covered in a minute. The average is elapsed seconds divided by `allDistance / 1000f`. The result is minutes per kilometre shown under a per-mile label. That mismatch is the bug.

The quantity that changes between unit systems is the length that one pace refers to. So I'll add a local `unitMeters`, 1000 by default and 1609.344 when the profile is imperial, and set it in the same branch that sets the labels. Each place that divides 1000 by `disAll` then divides `unitMeters` by it instead. Counting them: the full-minute bucket, the second branch that records a pace at a fix's own time, the trailing partial bucket that is scaled up to a minute, and the `timeNum == 0` fallback that seeds `minY_pace` and `maxY_pace`. The two average-pace lines divide by `allDistance / unitMeters`. I'll rewrite the comments so they say per km or per mile, and keep the 250 m → 4.0 example framed as per km.

I considered converting distances into miles where they are accumulated. That would also change `disAll`, and `disAll / stride` is the cadence calculation, with the stride in metres. Cadence would then come out wrong. I also considered scaling each final pace by 1.609344. That needs the same number of edits, and it is easier to miss one next to the rounding in `Utils.doubleToFloat`. Changing only the numerator keeps all distances in metres and leaves cadence untouched.

On edge cases, the existing guards stay as they are: `disAll > 0` before each pace, and `aver > 0` before the average is shown. The zero-distance behaviour is therefore the same as today. The metric path uses exactly the same 1000 it does now, so metric output should not move. The speed label also switches to "(mi/h)", but I am not changing the speed values here. Whether they are converted still needs a separate look. The fragment still reads `GpsRunActivity.instance` for start and end times, and nothing about that changes.

For the test, I'll pull the existing 222-metres-a-minute run fixture out of the cadence test into a helper that returns the record activity with the chart tab open. The cadence test keeps asserting 277 for both maximum and average. A new test sets the profile unit to 2, saves the old value and restores it in a `finally` so other tests are not affected, and opens the same run. It checks that `tv_pace_unit` reads "(min/mi)" and that both `tv_fastest_value` and `tv_pace_avg_value` read 7'15''. That is roughly 1609.344 / 222 minutes, about 7.25. The same figures per kilometre would be near 4.5 minutes, so the test would catch a regression back to kilometres. Checking the fastest and average values together covers both the per-bucket path and the elapsed-time path.

The test needs a `UserConfig` import. No other production file should need to change, since the unit is read from `UserConfig` where the labels are already chosen.